The JS bridge test sets up the localization page by attaching its views to the generic test activity, not through the screen that hosts that page in the app. So it may not test the real setup, and it breaks if that activity stops hosting the page. The test should get the localization web view the way the app does, and still check that bridge requests are answered through VENUE.Bridge.handleResponse.

Right now the test's setup starts the server stub, connects as "PED", waits for the connection, and calls LocalizationManager.getInstance().addViews(activity) on the shared test activity. It then reads getMainWebView() and looks up the JsMessenger registered under VenueClient.LOCALIZATION's bridge name. That ties the localization page to whatever activity the test base supplies. SeatLocalizationTest already brings the page up with Robolectric.buildActivity(LocalizationActivity.class, ...).setup(). The base activity is probably heading toward hosting other hybrid pages, such as Venue Home with its own messenger. Attaching localization views to it by hand would test a setup the app may never use.

So I build LocalizationActivity with Robolectric and call setup(), then read the main web view from LocalizationManager as before. That seems better than keeping addViews: the activity's own lifecycle should be what creates the web view and registers the bridge. I have not checked that LocalizationActivity does this during setup() without a starting intent, so I need to look. If it does not, getMainWebView() may return null, or the bridge name may be missing from the shadow. The class Javadoc should also say it covers the localization page only. The test keeps pinning the response format matched by the RESPONSE pattern.